The share status controller no longer fits the share module's current plumbing. The api it talks to now exposes its status calls under a different accessor. The dependency container is reached through ShareBase's singleton instance. The breakout-room info, conf-instance status and share source cache it used to lean on have been folded into other controllers. As it stands the controller does not build against the rest of the module. I want it brought in line with those surfaces, with the share decisions it makes unchanged: role, active source, immersive preference and cached pip/normal selection.

Today every status query in this controller goes through api.getConfStatusApi(). That covers getShareModeValue, isShareBlocked, isShareLocked, isShareSecure, isShareFocused, isShareOwner, isShareRecording, isShareSuspended and attachShare. Everything pulled from the container goes through ShareBase.di directly: the breakout main-session conf inst type, the active conf inst type and the share source cache. Sibling code such as ShareNativeControllerImpl still calls getConfStatusApi(), and FullScreenModeControllerImpl still reaches the container as ShareBase.di. So this file is not the odd one out, and the sibling files need the same move before the module compiles.

The status calls are a mechanical move. Each getConfStatusApi() becomes getStatusApi() with the same method on the end, and the conditions around them stay as they are. That includes the `when` in the validity check that gates types 2, 4, 8 and 5, the ordering inside getShareRole, and the "return null when not blocked" early exit in getFirstImmersiveASShareSource. The container calls need more thought because their owners changed. For the main-session lookup I plan to ask the meeting status controller for its share code and keep narrowing it with toInt, still skipped while isShareSuspended is true. For the cached sources, the pip branch reads the local cached info controller's pending pair and the normal branch reads its selected pair.

Those pairs probably come back without concrete element types, so I cast first to Int and second to Long before handing them to isShareChangedAt. A cast like that throws instead of returning null if something else is ever stored there. I need to check what the cache controller actually writes and make sure it is always an Int conf inst type with a Long source id. A safe cast that falls back to "no cached source" would hide a wrong write. I would rather find out in tests.

In setActiveShareSource the fallback conf inst type used to come from the container's conf-instance status. That no longer lives there. The controller already computes a type of its own in getShareRole, which picks the role from the initialized, recording and related states. getShareLayoutMode already leans on it when there is no active source. So I will reuse getShareRole rather than pull in another dependency. The doc comment on that method mentions ShareBase.di, and it should name the instance-based path. getActiveShareSource now takes an explicit boolean, and AnnotationControllerImpl calls it with false. So getShareLayoutMode passes false too, probably meaning the non-pip source, which matches its previous behaviour.

Other files move in the same direction. ShareSource now gets its fallback conf inst type from the meeting status controller's share layout. FullScreenModeControllerImpl and AnnotationControllerImpl switch from infoApi to nativeShareApi. Those belong with this work so the module builds as a whole. I still want to check whether anything else calls the old container accessors or the no-argument getActiveShareSource.

Tests should pin down several behaviours:
- getActiveShareSource prefers the immersive source when sharing is blocked and returns the instance source while sending.
- getFirstASShareSourceFromMainSession never touches the main session while suspended and otherwise resolves the toInt-narrowed share code.
- setActiveShareSource picks the pending pair in pip and the selected pair otherwise, falls back to getShareRole when there is no breakout source, and returns false when no cached source exists.
- getShareLayoutMode returns the active source's type when one exists.